The Facebook tests wait for background work with their own sleep loops. If the awaited event never comes, the loop simply ends and the test carries on, so the real failure shows up later as a confusing assertion. These tests should wait the same way the other suites do, drive the UI queue while waiting, and fail clearly at the point of the timeout. Unused leftovers and an over-specific upload check should also be tidied.

Right now `getUserInfo` sets `answer`, calls `Facebook.sendGetUserInfo()`, and then loops up to 500 times with a 20 ms sleep. It stops early once `events()` contains `SNS_REQUEST_SUCCESS` or `SNS_REQUEST_FAILED`. The loop never runs the main looper, so anything posted back to the UI thread only lands by luck. When the loop runs out, nothing fails. The shared base is gaining `await(BooleanSupplier)`, which sleeps 10 ms and calls `idle()` on each pass, for up to 1000 passes, and ends with `assertTrue`. That replaces the base class's old `awaitEvent`. Rather than keep a private copy of the loop, I pass the success-or-failure condition as a lambda, and `getUserInfo` still returns `events()`.

In the photo upload test, the assertion that the multipart body carries `access_token` with `EAAB-token` is probably tied to how the token is sent now. I need to check the request code before dropping it. The checks on the path, the message and the picture part stay. `assertNotNull` no longer has any use, so its import goes. A stuck request should now fail inside `await` instead of further down the test.